In the ticket date picker, a date cell that is sold out or closed sometimes shows no status text. This probably happens when the cell was last drawn in a state that hid its message. Sold-out and closed dates should always show their "sold out" or "closed" label, so users know why they cannot pick that date.

In TicketDateView, the sold-out and closed branches set the text of the `msg` TextView to `ticket_soldout` or `ticket_close`. They never set its visibility. These branches explicitly set visibility on their neighbours: `time` is made VISIBLE, and `is_choose`, `tip` and `more_date_view` are made GONE. Views come from `findCachedView`, so they are probably reused between states. Some other state probably sets `msg` to GONE or INVISIBLE, and that should be checked. When a cell moves from that state to sold-out or closed, the new text is written into a hidden view, and the label never appears.

The fix is to set `msg` to VISIBLE in both branches, right where its text is assigned. That matches how each branch already sets the visibility of every other view it touches. Resetting visibility once at the top of the bind would also work, but it would break the pattern where each state fully declares its own views. The sold-out branch also sets the text size to 16, which the closed branch does not. I am leaving that unchanged. A test should bind a cell in a state that hides `msg`, rebind it as sold-out and then as closed, and check that `msg` is visible with the right string each time.